DeleteFormulaCommand still calls the old lookup, re-add and accessor names on the field manager, report definition and formula objects. Those objects now expose renamed methods, so the command no longer builds. It needs to build again and behave as before: deleting a formula, and undo restoring it.

The command casts the field manager to FieldDefinitionArchiver and calls findFormulaField(formulaName). If the result is null it throws "FormulaFieldDoesNotExist". On undo it re-adds the formula through definition.addFormula, passing the name, text, syntax and kind. The surrounding commands now use getFormulaFieldByName, getFormulaText, getSyntax and getNullTreatment, so this command is probably the one left behind on the old names. I rename the lookup to getFormulaFieldByName and the re-add call to addFormulaField. For the undo arguments I take getFormulaText, getSyntax and getNullTreatment. NewFormulaCommand checks exactly text, syntax and null treatment, which fits.

The fourth argument changes from the formula kind to its null treatment. That is a real change in meaning, not just a rename, so I need to check what addFormulaField's last parameter expects. The undo still copies only name, text, syntax and null treatment, with no copyFrom as in DeleteCustomFunctionCommand. A test should delete a formula and undo. The restored formula should have the same text, syntax and null treatment. Deleting a missing name should still throw FormulaFieldDoesNotExist.